The click listeners and observers that read server slots, groups and sources are cluttered with explicit casts to AdSlot, ServerGroup and AdSource on every collection lookup. The expressions are hard to read and easy to get wrong. The accessors should be used directly so that behaviour stays the same while the call sites become short, readable chains. The element types should be enforced at compile time.

Right now every site that reaches a server link spells out something like ((AdSource) ((ServerGroup) ((AdSlot) movie.getServerSlots().get(0)).getGroups().get(0)).getItems().get(_i)).getLink(). That includes the secondary action listener's ContentResponse and Movie branches and the hide, show, action, reward and quality listeners. The casts are only needed because the getters on Movie, AdSlot, ServerGroup and ContentResponse probably return raw or loosely typed lists. The real fix is to give getServerSlots, getGroups, getItems, getSources and getServerGroups proper generic element types, and then drop every cast. That way the compiler checks what each list holds, and a wrong element type fails at build time instead of through a ClassCastException. Adding typed helper methods would be another option, but it would leave the raw types in place.

Runtime behaviour should stay identical. Indexing at get(0) and get(_i) is kept, so the existing assumptions still hold: at least one slot and one group must exist, and _i must be in range. The dismiss-after-call ordering is also unchanged. The model classes need their generic signatures updated, and any other caller still casting needs a look, because redundant casts only warn but mismatched ones will not compile. A test should confirm that a Movie with one slot, one group and known items yields the same link at a given position as before.